The string-resource loader in the view model still takes language code, user id and org code. The backend endpoint now expects country code, channel code and ISO code instead. Until the method matches, localized strings can't be fetched and saved correctly.

Right now getAllStringResourceFromAPIAndSaveToDB takes token, language_code, user_id, org_code and loadLanguage. It passes them straight to StringResourceRepository.getInstance().getStringResource and adds the returned LiveData as a source on mMediatorLiveData. The API contract has moved to identify the locale by country, channel and ISO code, so the old parameter names no longer describe what is sent. Elsewhere the same migration is replacing user-id style arguments with token and userName in the welcome and consent repositories, and an email argument with a token in the ISO code repository. I'll keep the parameter order and the boolean, rename the parameters to countryCode, channelCode and isoCode, and forward them in that order. The mediator wiring stays as it is.

The repository's getStringResource signature and the ApiServiceManager call behind it probably need the same renaming. I still need to check that they map these values onto the right request fields. Every caller that passes language code, user id and org code positionally must be updated too. All three are Strings, so a wrong order would compile without complaint. I also need to keep in mind that init() must run first, because mMediatorLiveData is only created there. A test should check that the three values reach the repository in the right positions.